The student personal-info test is skipped whenever the fake backend has no "student/getFull" path, so that flow goes unchecked. Those student paths now exist, so the test should always run and actually check a student editing his name, sex, stage and sign-up date and then seeing his exams.

Right now studentEditsNameSexStageAndSignUpDateAndSeesHisExams opens with an assumeTrue on BackendServer.PATHS containing "student/getFull". Its comment says student/getFull and student/update (token only) belong to area E. While that route was missing, JUnit reported the test as skipped rather than failed. I'm treating those routes as registered now. If so, the guard only hides regressions: should the route ever disappear again, the test would quietly skip when it ought to fail loudly. So I drop the assumption and its comment, plus the now-unused static import of Assume.assumeTrue.

I keep the rest of the test as it is: the student logs in via MeSteps.atMeTab as "韩学员", and BackendServer.insert puts an exam row into the "exam" table. I still need to check that "student/update" is registered as well, because the test now relies on it without any guard. Once the guard is gone, the test itself pins down the whole edit-and-see-exams round trip against the backend.